Some local variables in the reader views and activities are named with the "m" prefix that the project uses for member fields, such as an inflater in LastPageSetView and a display in the reader activities. This misleads readers into treating them as fields. Rename them to follow the convention, with no change in behavior.

In both LastPageSetView constructors, the LayoutInflater fetched from the context is held in a local named mInflater. It is used once to inflate xs8_reader_lastpage_set_nav into this. The class does have a real field, mContext, assigned just above. Sitting next to it, mInflater looks like a second field, and someone could go looking for a member that does not exist. The same thing happens in BookReaderActivity.initContent and in ReaderBase, where a local mDisplay sits beside genuine fields like mR.

I am renaming the locals to inflater and display. I am not promoting them to fields. Each one is used only during setup, so keeping it would only add state. This is purely a rename: no types, calls, or arguments change, and the center and radius math stays as it is. No new test is needed. Compiling and checking that the views still inflate and the tap zone still works is enough.